The withdraw screen is built on data binding, but the app's binding mapper only knows three layouts: the two sleep-record fragments and the title bar. When the withdraw fragment's layout is inflated or bound through data binding, the mapper has no entry for it, so no binding object comes back and the screen can't wire its click handlers. The withdraw layout should resolve to its generated binding the same way the existing layouts do, and a view with a bad tag should fail with a clear message. The existing three layouts must keep resolving as they do now.

Right now `DataBinderMapperImpl` declares a layout constant for each of three layouts, with `LAYOUT_LAYOUTTITLEBAR` at 3. It fills `INTERNAL_LAYOUT_ID_LOOKUP` and `LAYOUT_ID_BY_TAG` in a static block, both sized for three entries. `getDataBinder` switches on the looked-up id. Each case checks the view's tag and returns the matching `*BindingImpl`, or throws `IllegalArgumentException` naming the layout and the tag it got. Nothing handles `R.layout.fragment_withdraw`, so binding that layout probably falls out of the switch with no binding. That is the gap. The withdraw binding implementation is now written and needs the mapper to reach it.

I'll follow the pattern the class already uses, not something more general like a reflective lookup. Every layout here is spelled out by hand, and one more entry keeps the mapper consistent and easy to read. I'll add a fourth id constant, 4, that doesn't collide with the existing three, and raise the initial capacities to 4. Those are only sizing hints, but they should match. I'll register the layout id and the tag `"layout/fragment_withdraw_0"` in the static block, and add a switch case that builds `FragmentWithdrawBindingImpl` when the tag matches. Otherwise it throws "The tag for fragment_withdraw is invalid. Received: " plus the tag. The tag string has to match what data binding writes on the layout's root. Here that root is a FrameLayout, `rootLayout`.

Some things still need a look. Other methods probably read `LAYOUT_ID_BY_TAG`, such as a tag-to-layout-id lookup, and should pick up the new entry automatically. The withdraw binding binds two included layouts through `LayoutWithdrawBottomBinding.bind` and `LayoutWithdrawMoneyBinding.bind`. Whether those need their own mapper entries for `bind` to work is worth checking. A test should inflate `fragment_withdraw` through data binding and assert it gets a `FragmentWithdrawBindingImpl`. It should also assert that a root with a wrong tag throws the exact message, and that the three existing layouts still map to their own implementations.